Putting a note into the blind box has no end-to-end test. Today the tests cover only a user without enough coins being turned away. We want a test for the success path: notes shorter than ten characters are refused, a photo is required, and an accepted note appears in the user's history. These rules are the box's main rules.

BlindBoxTest currently checks only that a poor user gets "币不足" and that the note never shows up. Nothing covers putting a note in with enough diamonds, the content-length check, the image requirement, or the history list. I plan to add a test tagged J103. It gets diamonds through the newbie task's 去领取 reward (20 diamonds), comes back to 首页, opens image_tdmh and tv_btn_put, and agrees to the terms. It then tries im_put with a seven-character text and expects "纸条内容不能少于10个字". With a longer text it expects "至少要上传一张图片". After picking a picture through fiv, it expects "放入成功".

I could fund the user with a server-side call the way the other tests do. Going through the UI task instead keeps this a real user flow. Other tests in this round already rely on app.pickPicture. The test should also confirm through tv_history that the note text itself is stored. A toast alone does not prove that.